The onChange handlers in the data-binding implementation classes test fieldId against a bare literal 0 to mean "any property changed". The intent is hard to read and can silently drift from the binding library's constant. Every such check should name the "all properties" id explicitly, with behaviour unchanged.

Right now onChangePresenter and onChangePresenterMItems each switch on fieldId. In case 0 they set one bit in mDirtyFlags under synchronized(this), 0x1L for the presenter and 0x2L for the item list. Other ids fall through without touching the flags. Some sibling classes even carry a comment explaining that 0 means any property changed, which shows the literal isn't self-explanatory. I'll replace the literal with BR._all, the data-binding constant for "all properties". It documents the intent, and if the generated BR mapping ever changes, the check follows it. That beats keeping a comment next to a magic number.

BR._all should be 0, so the dirty bits and return values ought to stay identical. I'll confirm that in the generated BR class. The case label needs a compile-time constant, so BR must be reachable from this package, which I also need to check. The same swap goes into the other BindingImpl classes so they stay consistent. A test should assert that notifying with the all-properties id sets the matching dirty bit and another id does not.